DebugPanelHost's invoke refers to the composer and the changed-flags helper through unclear names (u0.l_2, A1.f_2.v) instead of the Compose runtime's public API. It should use the real Compose runtime types so the debug panel host is readable and builds against the standard runtime.

Right now invoke casts its first argument to u0.l_2, reads the second as an Integer only for the unboxing, and forwards config, both callbacks and the composer to screen.Content, passing the stored changed value ORed with 1 through A1.f_2.v. These names are unclear. From how they are used, they are probably the Composer and the helper that adjusts changed flags before recomposition. I plan to cast obj to androidx.compose.runtime.Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. Using the runtime's own helper is better than reimplementing the bit manipulation inline, because it keeps whatever internal flag handling the runtime expects.

The `this.changed | 1` expression and its comment stay the same, so the forwarding semantics should not change. The Content method on the screen type must accept a Composer in that parameter position, so its declaration and other callers probably change alongside this. A test should check that invoke forwards the same config and callbacks with the given Composer, and that the flags it passes equal updateChangedFlags(changed | 1).